Calling executeQuery() on a prepared statement from the HBase JDBC driver fails with a "not supported" error, even though execute() followed by getResultSet() works. In a join spec such as "tables=ns1:owners o, ns1:gadgets g", a namespaced table after the comma also does not resolve. Both should work, so standard JDBC callers can query and join namespaced tables.

The base PreparedStatementImpl throws notSupported for the no-argument executeQuery(). HBasePreparedStatement only overrides execute, so callers using the usual JDBC idiom fail. The simplest fix is to make executeQuery() call execute() and then return getResultSet() in the base class. Every subclass that implements execute gets it without extra code, and I avoid duplicating the logic. The string-argument variants stay unsupported.

While covering this with a join over namespaced tables, the table parser splits "ns:name" on the colon and assigns parts[0] as the namespace unchanged. For the second entry in a comma-separated tables list, that keeps the leading space, so " ns1" does not match the namespace. Trimming the namespace part fixes this. The table-name part probably gets trimmed elsewhere along with the alias, but I should check. The test creates namespace ns1 through the admin and two tables that share row key "a". It runs an inner join on row_key through executeQuery(), and expects exactly one row whose first column is "one".